Several Robolectric tests start the app from the launcher and then each hand-write the same wait for the store's first catalogue row. This copy-pasted startup is repeated across test classes. I want one shared way to open the store ready for interaction, so the tests stay consistent and shorter.

In ContentMapTest, openFreshMartStoreInfo calls Host.launch, takes the store from Host.awaitNext(120000), and polls with Host.runUntil until btn_catalog_like appears, with a 120000 ms limit. Only then does it toggle StoreFragment.menu and tap the freshmart tag. CatalogViewHolderLikeTest and StoreFragmentShareTest have almost the same block; the share test waits on btn_catalog_share instead. TestStore already has openSignedIn, with a row wait that looks for a row titled "Weekly deals", but it is tied to signing in and to a 10000 ms limit. I'll pull that wait out into TestStore.shown(activity, millis) and add TestStore.open(), which launches and waits with the 120000 ms limits the tests use now.

ContentMapTest then just calls TestStore.open(). Its Callable import is still needed because the Fresh Mart wait that follows uses one. The readiness check changes from "a like button exists" to "the Weekly deals row exists". That is probably the same point in time, but it is worth checking that the Fresh Mart flow still starts from a store that is really populated. A failure now throws with Host.screen output, which makes a timeout easier to diagnose.